The flight one-way form sets up its traveler and date fields by passing the bare number 22 to `setInputType`. Nobody reading the code can tell what that means. The call should state its intent by name, with no change in how the fields behave.

In `setUpTravelerView` and `setUpLayout`, both `travelerEditForm` and `calendarView` get `setInputType(22)`. Both then take a click listener that opens a picker, so 22 is probably the form view's code for a tap-to-open, non-typed field. The same literal shows up in the two-way fragment. Other flight screens pass 1, 6 or 7, or mix in `EditorInfo.TYPE_CLASS_TEXT`. That suggests `setInputType` takes `EditTextFormView`'s own codes rather than Android's, which makes a bare number even harder to read.

I'll refer to a named constant on `EditTextFormView` for the calendar type instead of adding a local constant in this fragment, so every screen shares one definition. The two-way fragment, the passenger forms and the `EditorInfo` uses need the same treatment. The traveler field keeps the calendar type too, because this is only a rename. A test should check that the constant still equals 22, and that these fields still open their pickers rather than a keyboard.